The continue-game action and its mapper should be able to refer to the client Jass table DTO, and the table to its card deck DTO, by names that fit their own naming. Existing users and the wire format must stay exactly as they are.

Today ClientJassTableDto in table2 types its optional cardDeck as ClientCardDeckDto. Consumers such as ContinueGameToClientActionDto and the table mapper can only name it ClientJassTableDto. Renaming the class would ripple through every other user. It would also probably change the default serial name of a @Serializable class, so the wire form could shift. I don't want that. Type aliases avoid both problems. GameTableDto becomes another name for ClientJassTableDto, and cardDeck is typed through the CardDeckDto2 alias of ClientCardDeckDto. The underlying types stay identical, so the generated serializer, the field order and the defaults all stay the same.

Calls like GameTableDto.serializer() in the action's childSerializers should resolve through the alias to the real companion. The card deck mapper's receiver switches to CardDeckDto2. The client-table mapper now calls toClientCardDeck and other renamed helpers, and I still need to confirm those resolve. A test should round-trip a ContinueGameToClientActionDto with cardDeck both null and present. It should check that the encoded form and the decoded values match what the unaliased types produce.